The slide transition lambda for the taxi destination flow no longer matches the navigation types. The pop-up options object now exposes `inclusive` and `saveState` rather than `b` and `c`, and the scope types are generic. The code needs updating so it compiles and still skips the horizontal slide for entries flagged with "slideHorizontallyKey".

Right now, `SlideTransitionLambda` switches on `kind`. Kinds 0 and 1 configure an `M_2` pop-up builder: kind 0 sets the two flags `b` and `c`, and kind 1 sets only `b`. The other kinds cast the receiver to `u_2` and `A_2`, read the entry's saved state for "slideHorizontallyKey", and return `E_2.R2(scope, 2)` or `E_2.S2(scope, 3)` only when that value is not true. Otherwise they return null. Since `M_2` now names its fields `inclusive` and `saveState`, and `u_2`/`A_2` take a type parameter, this code stops compiling.

I'll keep the behaviour identical. Kind 0 sets `inclusive` and `saveState`, kind 1 sets `inclusive` only, and the transition scopes are cast with star projections (`u_2<*>`, `A_2<*>`). I use star projections because the lambda never depends on the element type. The callers now write the flag through `getBackStackEntry(...).d(...)`, and this key read has to agree with that. A test should check three cases: a flagged entry (true) yields null, an unflagged or false entry yields the slide transition, and kind 0 sets both pop flags while kind 1 sets only `inclusive`.